The share-contact callback logs failures through an unclearly named logger, so those failures are hard to find in the app's normal log output. It should log them as errors through Timber, like the other profile callbacks, and still override ErrorReporter's callback hook correctly.

ShareContactCallback overrides onResult and sends both failure paths to a_2.d, whose purpose is unclear. Those paths are a non-null exception, and a false result with no exception. The sibling profile callbacks are moving to Timber at the same time, and their overrides move from onResult to onError. That probably follows a rename in ErrorReporter, which I still need to check. If it is a rename, keeping onResult would break the @Override, so this class has to follow it. I map a_2.d to Timber.e here, because both messages describe real failures and should be logged at error level.

The control flow stays the same. On error, it logs and stops. On a true result, it wraps the single message in a list and calls createGroupConversation with a ConversationStartCallback. On false, it logs the "WTF" message.

A test should pin down three things:
- the hook is actually invoked through ErrorReporter;
- an error or a false result never creates a conversation;
- a true result creates exactly one conversation with a one-element list.